The read-book job test covers the audio bar but never checks the book's hot list. Nothing today confirms that the list shows the textbook's units, or that tapping a unit opens that unit's section, so a broken list or wrong section would go unnoticed.

The test already walks through reading a book and ends by closing the audio bar with rl_close. It never starts BookHotListActivity, so the screen that lists a textbook's units has no coverage. I want to extend this test with one more step instead of writing a new test, because it already has the home activity and the helpers start, find and shownRow.

The step starts the hot list from home and finds the unit row "Colours in class" among the shown rows of the screen's RecyclerView. It taps that row with AppLauncher.touch rather than performClick, so the row must actually have room on screen to be tapped. After a settle, it reads the next started activity from the shadow and checks that its SectionHomeActivity.Param_SectionID extra is "020101". I pick a unit that is not already open so that the tap has to start a new section. If no activity starts, the null guard turns that into a clear assertEquals failure rather than a NullPointerException.